When a task run by the buffered dispatcher blocks in a modal dialog, the dialog's own event loop runs the dispatcher again from inside that task. The nested run currently disturbs the batch that the outer run is still iterating over, so tasks can be skipped, run twice or fail. Nested dispatching during a modal wait should leave the outer batch intact.

Today onDispatch() clears bufferInvoked and swaps buffer with buffer2 under lockBuffer. It then iterates over buffer2 outside the lock and clears it. Suppose a task in that loop opens a modal dialog and the dialog pumps events, so onDispatch() runs again on the same thread. The nested call swaps again: the list being iterated becomes buffer and receives new tasks, so the outer for-each is likely to hit a ConcurrentModificationException. The nested call also runs and clears whatever was in the other list. Two lists that are reused cannot survive this re-entry.

I'll remove buffer2. Under the lock I take the current buffer as a local batch and give buffer a fresh ArrayList. The loop then runs only its own list. Each call allocates one small list, which I accept in exchange for correctness. Clearing afterwards is no longer needed, since the batch is simply dropped. Keeping bufferInvoked=false in the same locked block still matters: a task added after the hand-off schedules a new onDispatch(). A test should dispatch a task that re-enters onDispatch(), dispatching more work first, and check that every task runs exactly once without errors.